The attestation feature's binding for the shared input field layout (view_input_field) does not get its view and layout ids from the module's own generated resource class. It gets them from a separate resource holder in the attestation package. The login, search and common display-field modules each have their own copy of this binding, and each uses a differently named holder. This makes every copy harder to read and compare. It also risks a copy pointing at ids that no longer match the layout the build actually compiles. Every copy of this binding should take its ids straight from the module's own resources.

Today bind in ViewInputFieldBinding looks up fourteen views, one after another, with ViewBindings.findChildViewById. Each lookup takes its id from AttestationResources.ViewIdResources. The two-argument inflate calls inflater.inflate with AttestationResources.layout.view_input_field. The ids are read through that holder and nowhere else. I still need to check where its values come from and whether they equal the generated ones. If they ever drift, a lookup returns null, and bind then reports a missing view even though the layout contains it.

The root problem is the indirection. The layout and its ids belong to the module, and the build generates the R class for that package. Going through a hand-named holder adds a second list of fourteen names that someone has to keep in step. The other copies of this binding show the same pattern with different spellings: LoginR.Id in the login module, SearchResources.ViewIds in the search module, and ResourceIds.ViewIds in the common display-field module. Four spellings for one layout makes reviewing any one of them slower.

I could keep AttestationResources and make its fields forward to R. That still leaves a name list to maintain and keeps the copies inconsistent. Instead I am switching the import to com.telvirel.feature.attestation.R, reading every id as R.id and the layout as R.layout.view_input_field, and doing the same in the login, search and display-field modules with their own package's R. The search package name is spelled "dahsboard". I keep that spelling as it is, because the import has to match the package that owns the resources. This relies on each of those packages being the namespace whose R class carries these ids, and I want to confirm that for all four.

Nothing about behaviour should move. The lookups stay in field-name order, starting with btnInputClear, so when several views are missing, the same one is reported first. The labelled block still exits with id holding the lookup that failed. A view with a matching id but the wrong type still fails at assignment with ClassCastException. vgInputClickLining is still declared as a plain View, so it accepts any view type. The inflate path still attaches the layout into parent and binds parent. Calling it twice on one parent still adds a second set of views, and I am not touching that here.

Other work follows from this. Once no binding reads AttestationResources and its siblings, those holders may be unused. Whether anything else still depends on them needs a look before anyone removes them. The remaining modules with a copy of this binding, which are not part of this set, should get the same treatment so that all copies read alike.

A test should inflate view_input_field and check that bind fills all fourteen fields with non-null views of the declared types. A second case should use a layout missing two of the views and check that the error names the earlier one in field order, not the earlier one in layout order. A third should call inflate with a parent and confirm the binding's views sit under that parent. Running these in each module catches any copy whose package's R lacks one of the ids, since that fails at compile time.